The key-mode bulk operations on the map's key collection view (containsAll, removeAll, retainAll) go through the map object returned by getMap() instead of the map's own key operations. Their results therefore follow whatever that returned map does, not the view's own backing store. They should work directly against the view's underlying storage, so that they behave the same whichever store backs the collection. They should also agree with the view's single-element operations.

Right now, in key mode, containsAll fetches this.map.getMap() and asks it containsKey for each element. removeAll records that map's size, calls remove on it for each element, and compares sizes. retainAll walks backingMap.keySet().iterator() and calls it.remove() on keys the collection doesn't contain. All three therefore depend on the wrapper returned by getMap() and its key set and iterator. That wrapper is an extra layer and probably allocates. Whether its semantics match the view's own indexed store, which the view reaches through indexOfKey, getSize, getEntry and removeAt, still needs a look. Going through the map's index primitives is the more direct route and doesn't care which store is underneath.

containsAll becomes a check that indexOfKey(element) is non-negative for every element. removeAll takes getSize() first, delegates each element to this view's own remove(Object), and compares getSize() afterward. In that method, remove presumably resolves the key by index, and this keeps single and bulk removal consistent. retainAll has to delete while iterating without an iterator. I walk indices from size - 1 down to 0, testing getEntry(i, 0), the key slot, and calling removeAt(i). Going backward means a removal never shifts an index I haven't visited yet. Going forward would skip elements. The change flag is still a size comparison. Tests should pin down a few things: containsAll with a missing key returns false; removeAll returns true only when something was removed; retainAll removes several adjacent keys, including the first and last indices, and leaves the rest intact.